When the login screen is closed while the QR sign-in dialog is open, the dialog's polling keeps running in the background. Only the dialog's exit button stops it today. Closing the screen should stop the polling exactly as the exit button does, so no work continues for a screen that is gone. The QR test should cover both ways of closing.

Today the QR dialog is created locally in the mLoginQR click handler. A boolean array, isRunning, controls its counting thread, and the existing test only checks that pressing login_qr_dialogexit stops the count. As I understand it, the dialog's dismiss listener ends the polling. But nothing dismisses the dialog when the activity is destroyed, so the thread keeps posting updates. I'll keep the last opened dialog in a private field on login. In onDestroy I'll dismiss it, which reuses the existing dismiss path. The alternatives are a second stop flag on the activity or interrupting the thread, and both would duplicate logic the listener already has. The null check covers a screen where the dialog was never opened. Dismissing a dialog that is already closed should be harmless, but I should confirm that on the dialog path.

For the test, I'm turning exitButtonStopsPolling into one test that builds the activity with an ActivityController. That lets me call destroy() directly. A shared helper, assertStops, takes a Consumer<Dialog> that does the closing. The helper opens the dialog, waits until the progress text is non-empty, closes it, idles the main looper so the dismiss work runs, and asserts the dialog is no longer showing. It then checks that the count stops, allowing for one late step. The first case uses the exit button and the second destroys the screen, both on the same activity.